Two Javadoc comments in ChooseSyncActionActivity describe cleanup in a garbled way: "deletes scan transactions passed to deleteScanTransactions with STATUS_EXPORTED." It reads awkwardly and leaks call details into the doc. Rewrite both so they plainly say that exported scan transactions are deleted.

The Javadoc on onInventoryDataResultTaskCompletedSuccessfully and the one on updateDatabaseAfterDownload both describe the cleanup step with the same clumsy phrase. It names the call and the status constant instead of saying what happens. A reader has to work out that it means "the exported scan transactions are removed." The phrase probably came from copying the call shape into prose. It also ties the comment to an argument that could change later. I'll reword both to say "the exported scan transactions" are deleted. The rest of each comment stays as it is: the note about marking the customer as prepared, the null lockers list for customers without locker feed scanning, and the remark about skipping a second fetch.

This touches comments only, so no behaviour changes and no test is needed. In updateDatabaseAfterDownload I'll re-wrap the paragraph so the line lengths stay tidy. I'd still check that the wording matches what the cleanup code really does, meaning it removes only exported transactions. If I can't confirm that, the comment shouldn't claim it.